The logo loader tints the brand mark with a hardcoded yellow color literal instead of the app's theme yellow. The shared accent can drift out of sync with the rest of the UI. The brand mark should use the same theme color as everything else.

In MitatoLogoLoader, the MitatoBrandMark gets its tint from an inline Color(0xFFFCD535). Other screens, such as the bottom bar, already import HexYellow from the theme package for their selected states. This literal is probably meant to be that same accent, but nothing ties the two together. If the theme yellow ever changes, the loader will keep the old color. The fix is to import HexYellow and pass it as the tint. I am not adding a new local constant. The theme token already exists, and the work around this file is moving other magic values onto shared tokens too, such as the animation durations and the column count.

The reveal clip in drawWithContent stays as it is, and so do the segment timings. Only where the color comes from changes. I still need to confirm that HexYellow's value equals 0xFFFCD535. If it does, the change should look the same. A screenshot test of the loader at full reveal would pin down that the mark's color matches the theme token.